The Audio542900 screen never connects to the audio cache service. Its shared-cache merge and playlist cache sync therefore never run, so this screen's cached playlist data is not folded into the shared audio cache and not kept current. It should connect while visible, disconnect when hidden, sync its playlist cache on connect, and be covered by the screen jobs tests like its sibling screens.

The activity already has a cacheServiceConnection whose onServiceConnected selects "audio_cache.dat" and merges and deletes "Audio542900_cache.dat". Nothing binds AudioCacheService, though, so that callback never fires. I'll bind next to the audio service binding, guarded by !cacheBound, and unbind next to the audio service unbinding, guarded by cacheBound, clearing the flag afterwards. This mirrors the existing serviceBound pattern and avoids a second bind. In onServiceConnected, after the merge, I'll create a PlaylistCacheSyncTask, give it this activity and execute it, so the sync runs only once the merged shared cache exists rather than racing it from onCreate.

I still need to check that cacheBound is set to true somewhere, probably in onServiceConnected. If it isn't, the unbind never happens and the connection leaks. The task holds an activity reference and may outlive the unbind, so its completion path needs a look. For the test, I'm adding Audio542900 to the ScreenJobsTest parameter list. That should pin down that the screen's cache jobs run, with the merge before the sync.